Renaming a group without changing its members or picture loses data. The re-created group keeps neither its members nor its stored picture. We want a rename-only edit to keep both, and we want a test that proves it. That test needs a real JPEG to put on a group.

In SocialTest's Device helper, picture(color) draws a 40 by 40 bitmap of one colour and compresses it to JPEG. It registers those bytes with the shadow content resolver under a fresh content URI and returns the gallery Intent. The JPEG bytes exist only inside that method. The new GroupTest case has to save a GroupEvent with a ParseFile made from raw bytes, so it needs the bytes themselves and not a URI. My plan is to pull the drawing and compressing into its own static jpeg(int color) that returns the byte array. picture then calls it and supplies those bytes from the stream supplier. Capturing the array once is also simpler than calling toByteArray inside the lambda.

Copying the bitmap code into GroupTest would also work, but then two copies would drift apart. The test will decode the saved picture and check that its width is 40, so both callers must use the same size. The rename test has to pin down two things: Bob stays a member under the new name, and the group still has a decodable picture. ChangeGroupActivity must now save members after every re-create and keep the picture file it loaded.